The collection filter reducer casts `viewModel.state.value` to `ViewState` before it reads `filteredNftCollections`, in both the remove branch and the add branch. Now that the state is typed more strongly, these casts are redundant noise. They should go, with the filter behaviour left exactly as it is.

In `NftCollectionFilterReducer`, kind 0 removes the asset by building a new list without any entry whose address matches. Every other kind appends it, and a missing collection image becomes an empty string. Both branches start by reading `(viewModel.state.value as ViewState).filteredNftCollections`. The state flow is probably exposed as `ViewState` directly now, so the cast adds nothing, and the compiler may flag it. I'm dropping the cast and reading the property straight from `viewModel.state.value`.

I'm keeping the `as List<NftCollectionFilterAsset>` cast in the remove branch for now. Narrowing the element type is a separate question and needs its own look at what `filteredNftCollections` is declared as. I still need to confirm that the view model's `state` type really is `ViewState`. If it isn't, this won't compile.

Behaviour doesn't change, so the existing tests should do. They should show that removal drops every entry with the same address and that adding an asset without an image stores an empty string.